The payment success screen still relies on the old back-handling interface and the old session singleton from short-named packages. Other screens in the app have each drifted to a different callback method or session call for the same "leave this screen" action. The payment result screens should all follow one shared cancel contract and one shared dispatcher, so that back and close behave the same everywhere.

PaySuccess implements BackCallback, and its onBack just calls finish. Both the hardware back key and the back text hand the activity to AppSession through dispatchBack. onBackPressed calls super first, so the activity is already finishing when it gets handed off. The sibling screens each do this differently: PayFailed also uses dispatchBack, WXPayEntryActivity overrides closePage and calls goBack, and WithdrawSuccess imports BackCallback and AppSession from other packages and calls notifyExit. That is one concept under four names. I am moving PaySuccess onto CancelListener from app.pay, renaming onBack to onCancel, and routing both paths through CallbackObservable.getInstance().setCallback(this). Only the package of ServerRequest changes, to com.lanmenix.util.

Keeping onBack and aliasing it would leave the split in place, so I am changing every caller in the same pass. The comments in onBackPressed still say onBack, so I should fix them as well. The observable may call onCancel after super has already started finishing, which means finish can run twice. That needs a check. A test should confirm that back press and click both register the activity with the observable, and that onCancel closes the screen.